The ButterKnife `Unbinder` field is misspelled `unbiner` in this activity and in several other activities. The typo makes the code harder to read and search. Rename it to `unbinder` everywhere it appears, with no change in behavior.

In LoanIntentionActivity the `Unbinder` returned by `ButterKnife.bind(this)` is stored in a field called `unbiner`. It is assigned in onCreate after `setContentView` and `initBar`, and before `init()`. In onDestroy it is unbound and then nulled. The misspelling is copied across many activities, such as WebViewActivity, TimeChooseActivity, PayTypeActivity and SettingActivity, so searching for "unbinder" misses them all. This is a pure rename. The field is private, so nothing outside each class refers to it, and I only need to update the declaration, the assignment and the two onDestroy statements in each file.

I keep the order of calls exactly as it is. Binding still comes after `setContentView` and before `init()`, and onDestroy still unbinds once and then nulls the field. Those points matter because a second unbind throws IllegalStateException. I also keep the existing comments. No new test is needed, and a successful compile is the real check, since any leftover `unbiner` reference fails to build. I still need to grep for leftover `unbiner` references in the activities not covered yet.